The ranking search task is hard to read. Its parameters and locals have meaningless names like paramString1, paramVarArgs, str and localUnsupportedEncodingException. It also parses the server result twice and throws the first parse away. This sits alongside the same cleanup in the sibling tasks and adapters. The names should say what the values are, and the wasted call should go. Behaviour must not change.

Today showAlertDialog takes paramString1 and paramString2, which are really a title and a message. searchInBackground URL-encodes activity.username into a local called str and passes it to requestRanking as the second argument alongside activity.phone, so that value is the nickname. showResult dismisses cancelDialog and calls Integer.parseInt on the result twice: once with the value discarded, once in the switch. I'm renaming to title, message, params, nickname, e and result, matching the names used in the sibling tasks. I'm dropping the bare parseInt. It has no side effect beyond possibly throwing, and the switch parses the same string right after, so a non-numeric result still throws at the same point.

I'm keeping the structure as it is. That means the catch that only prints the stack trace, and a switch that shows no alert for codes outside 1 to 3. Restructuring belongs to a separate change from a naming pass. The same cleanup applies in the other tasks and adapters, such as PhoneRegistrationTask, where the encoded username was misleadingly called phone. There's no new behaviour to test. A check could pin down that codes 1 to 3 still produce the same dialogs and that a non-numeric result still fails the same way.